A multiple-value map built with the hash-map/array-list creator needs test coverage for two behaviours. Two maps holding the same key and value should compare equal. A value view fetched by get should stay usable, reporting empty, after its key is removed with removeAll.

The existing tests exercise put, removeAll and isEmpty, but nothing checks equality between two separately built maps. Nothing checks what happens to a collection returned by get once its key is cleared. That collection is probably a live view, or a wrapper over the per-key list. If it keeps pointing at a discarded backing list, or holds a stale reference, it could report old contents, or fail on iteration or removal after removeAll. I have to check whether the implementation needs adjusting or already behaves this way.

I am adding one test built with VSPMultipleValueMapCreators.newHashMapArrayListMVM. It puts "a" mapped to 1 into two maps and asserts they are equal. It then grabs m.get("a") and confirms removeAll("a") returns true. Finally it pins down the emptied view: size is 0, the iterator has no next element, and remove(1) returns false.